In the live-push activity's onCreate, the window flags that keep the screen on and hide the status bar are passed as bare numbers (128 and 1024), with a comment explaining them. The values should read as the named framework flags, so the intent is clear without the comment and the code is easier to maintain.

Right now onCreate calls getWindow().addFlags(128) and getWindow().addFlags(1024). A comment says these are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so the screen stays lit and the status bar stays hidden while streaming. The behavior is correct. The problem is that the magic numbers only make sense because of that comment, and a reader has to trust that the comment still matches the values.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN by name. The constants have the values the comment gives, so nothing changes at runtime. I'm keeping the two separate addFlags calls rather than OR-ing them into one, so the change stays minimal. The comment now only needs to state the purpose. The flags are still added before EventBus registration and before the orientation request and setContentView, as they are today. Nothing else depends on this change, and there is no new behavior for a test to check.